The view-binding class for the detail screen refers to the binding helpers through the unclear names `b_2` and `c_2`, with single-letter methods like `c` and `d`. These do not match the helper classes the rest of the app is moving to, and nobody reading the file can tell which lookup is required and which is typed. I want it to use the binding library's normal helpers: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. Every field should still be bound to the same ids with the same descriptions, and the comment button's click behaviour should stay exactly as it is.

Today the `DetailActivity_ViewBinding` constructor fills every target field through two imported helpers, `c_2` and `b_2`. It calls `c_2.c(source, id, description)` for plain `View` fields such as `pnlVideoToolbarTop`, `frgPlayer`, `btnClear` and `progress`. It calls `c_2.d(source, id, description, Class)` for typed fields: `appbar` as `AppBarLayout`, `toolbarLayout` as `CollapsingToolbarLayout`, `toolbar` as `WFToolbar`, and the text, image and edit views. The comment button is found with `c_2.c` and given an anonymous `b_2` subclass whose `doClick` calls `target.onCommentBtnClick()`. The view is also kept in `btnCommentView` so that unbind can remove the listener later.

Nothing here is broken at runtime as far as I can tell. The problem is that the names say nothing about meaning. The only way to tell `c` from `d` is the argument count, and `b_2` gives no sign that it is a click listener with a `doClick` hook. The sibling binding classes are being moved to the standard helpers at the same time: `SubscribeFragment_ViewBinding`, `ImageViewerActivity_ViewBinding` and `MyFollowStarViewHolder_ViewBinding`. This one should match them so every binding reads alike.

The main risk is picking the wrong helper for a call, so the mapping has to be exact. The other files set the correspondence. The three-argument `c` becomes `findRequiredView`, and the four-argument `d` becomes `findRequiredViewAsType`. Elsewhere, `a` is `castView` and `b` is `findOptionalViewAsType`. This file uses neither of those, which matters: I must not turn a `d` call into the optional variant. If I did, a missing view would pass silently as null instead of failing with its "field '...'" description. Every description string and numeric id stays exactly as it is. The btnComment description, "field 'btnComment' and method 'onCommentBtnClick'", is long and easy to truncate by mistake. `b_2` maps to `DebouncingOnClickListener`, and its `doClick(View)` override keeps the same signature and body.

I considered a shortcut: keep `b_2` and `c_2` and add clearer wrapper names. That would leave two sets of names for the same thing and go against what the other bindings are doing. Directly replacing the names inside the calls keeps the file's shape: the same statement order, the same `view` local, and the same `btnCommentView` assignment. The comments about btnComment and unbind stay accurate because the listener and the captured view do not change.

The imports of `butterknife.internal.b_2` and `c_2` go away, and `DebouncingOnClickListener` and `Utils` come in. I still need to check the rest of this file, including `unbind()` and anything below the listener block, for any remaining use of the old names. It probably only touches `btnCommentView` and the target fields, but I have to confirm that before the old imports can go. Any other class still importing `b_2` or `c_2` also needs a look before those helpers could ever be removed.

A test should inflate the detail layout, bind it, and check that each field is non-null with the expected type, for example that `toolbar` is a `WFToolbar`. It should also check that clicking `btnComment` calls `onCommentBtnClick` once, and that a rapid second click is debounced. A layout missing a required id should fail with the matching "field '...'" message, which pins down the required versus optional choice.